The shared view-model factory is misnamed: it is called AlarmsViewModelKeys even though it serves settings too. It also registers ArchiveViewModel where the notification and settings screens need AlarmsViewModel. The factory should have an app-wide name and hand out AlarmsViewModel, so every screen gets the view model it expects.

In MainActivity, onCreate builds the settings view model inside setContent. It calls m5.e_2.Q with the SettingsViewModel class, the activity as owner, AlarmsViewModelKeys.factory, the activity's defaultViewModelCreationExtras and the composer, then casts the result to SettingsViewModel. The factory object's name implies it is alarm-specific, but it also registers SettingsViewModel, so the name misleads. I am renaming it to AppViewModelProvider and keeping the same single `factory` field. Keeping an alias under the old name would only preserve the confusion. The object now also registers AlarmsViewModel in place of ArchiveViewModel, still under FactoryDispatcher(9). The SettingsViewModel entry stays on FactoryDispatcher(10).

Here, only the factory reference and its import change. The class, owner, extras and cast stay as they are. Every other caller must switch in step, or the build breaks. The notification screens and both settings-screen composables also change to request AlarmsViewModel. Any remaining users of ArchiveViewModel or the old object name still need a search. A test should confirm that MainActivity still gets a SettingsViewModel from the shared factory, and that the screens receive an AlarmsViewModel rather than failing a cast.